The least-squares test and the code it exercises refer to Commons Math utility classes under `org.apache.commons.math3.util` by names the 3.6.1 library does not have: `Runnable` for the counter, `StructureBlockEntity` for the value/Jacobian pair, with methods like `violation()`, `nbt()`, `distance()` and `location()`. Against the real 3.6.1 jar these do not resolve, so the test cannot compile or run. The test claims to check Levenberg-Marquardt against Commons Math 3.6.1 itself. It should compile and run against the real library API.

Right now the test builds an anonymous problem whose iteration and evaluation counters are typed as `org.apache.commons.math3.util.Runnable`, each constructed with a limit of 100 and a `CraftFurnaceRecipe` callback. Its `evaluate` takes the result of `line.value(point)` as a `StructureBlockEntity` and pulls out the residual vector with `distance()` and the Jacobian with `location()`. None of these names exist in Commons Math 3.6.1, where the counter is `Incrementor` and the two-part result is `Pair` with `getFirst()` and `getValue()`. So the test fails to build.

I'm doing the renaming across the tree in one pass rather than writing local adapter classes under those odd names. Adapters would keep things compiling but would leave the test checking against wrappers instead of the library it names. `CheckListener` has to return `Incrementor` from both counter getters. `CheckContext` has to call `incrementCount()` and `getCount()`, and `CraftShapedRecipe` has to call `incrementCount()`. `PlayerInfo` has to return a `Pair`. `CraftFurnaceRecipe` has to implement `Incrementor.MaxCountExceededCallback` and throw `TooManyEvaluationsException`. `CraftGrindstoneRecipe` has to extend `Pair`. The test only changes its imports, the field and getter types, the type of `vj`, and the two accessor calls. The casts to `RealVector` and `RealMatrix` stay, because `vj` is still a raw `Pair`.

The test should still reach the same fitted result. The limit of 100 on each counter is now enforced by the real `Incrementor`. Going past it should surface as `TooManyEvaluationsException` through the callback, which is worth a quick look if convergence is slow.